The language-resource helper that loads localized log texts sits in a `drameFen` package under the class name `DrameFenTools`, which fits none of the other `lv*` packages of the log part. Please move the helper and its error-string adapter into a package named for the log part and rename the class to match. Every caller, including this display-list log class, should use the new name. Lookup behaviour must not change.

Today `ValteVikDisplayListLog` imports `drameFen.DrameFenTools` and calls its static `getResource` in three places. One builds remote message text from the "LOGMSG_<id>" key and falls back to "<id>: " plus the parameters when the lookup returns null. One replaces the first parameter of message 603 with "OP_CMD_TEXT_<code>" when that text is non-empty. One resolves "ERROR_<errno>" and falls back to `getErrorFromIol` when `LvString.isNull` is true. The only problem is the naming: the helper's package and class name sit apart from `lvLanguage`, `lvUtil` and `lvSys`. So I am moving the class to `lvTools.LvTools`, with `LvGetErrorStr` beside it in `lvTools`.

I am doing a straight rename and not leaving a deprecated `DrameFenTools` that forwards to the new class. The static `resource`/`enRes` state should live in one class only, and a shim would keep the old name in use. Every import and call site has to move along with it: `LvString`, `ValteVikEventDllMsgLogConf`, `LogConfTableObject`, `EvvoZoOnlineLog`, `LvSys` (its javadoc too), `LvQueryLog`, and the config class that uses `LvGetErrorStr`. After that, a search for leftover `drameFen` references, including in reflection strings or build files, still needs a look. A test should pin down that the three keys resolve as before and that the null fallbacks still apply.